The charging settings panel still uses the old settings and preferences APIs. It builds its station choice on the older choice-setting class and its radio view. It reads and writes the onboarding-completed flag, the smart-charging-active flag and the smart-charging-ever-active flag through the older boolean accessors of the app's prefs store. Other parts of the app have already moved to the newer choice setting and boolean prefs accessors. This panel needs to move too, so it matches them and keeps working with the same stored preferences. Behaviour should not change: the same keys, the same false defaults, and the same "changed" return values.

Right now ChargingSettings holds a public final settingItem of type ChoiceSetting, built in the constructor from stationKey with a null second argument. It is the single entry in settingItems, and the comment notes that array must be created after settingItem. The three read helpers call getBoolean on MfrApplication.getInstance().getPrefs() with a default of false. The three setters compare the cached field to the new value, write with putBoolean and update the field only when the value differs, and return true, or return false otherwise. The nested SettingsBinder keeps a ChoiceSetting.RadioView delegate, and confirm copies delegate.getValue() into client.settingItem.

The reason to change is consistency. Elsewhere the prefs store is now used through getBoolean2 and putBoolean2, for example for the power-usage "initial usage shown" flag, and settings selectors use ChoiceSetting2.RadioView. This panel should use the same generation of APIs. I'll swap the import and the settingItem field type to ChoiceSetting2, construct it with the same stationKey and null, and retype the binder's delegate to ChoiceSetting2.RadioView. The boolean reads and writes become getBoolean2 and putBoolean2 with the same keys and the same false default.

I considered keeping ChoiceSetting for the field and changing only the binder, but confirm assigns the delegate's value straight into settingItem. Keeping the two on one class avoids a type mismatch there. ChoiceSetting2 still has to fit into the Setting[] array, which I assume holds because other code treats it as a Setting, though I should confirm that. I'm not introducing a wrapper like the getStore() helper another class gained, because this panel only touches the prefs in six places and calls getPrefs() directly.

Edge cases mostly concern persistence. If getBoolean2 and putBoolean2 used a different storage format or key namespace than the old accessors, users who already finished onboarding or enabled smart charging would see those flags reset to false. I need to check that the new accessors read values already stored under these keys. The change-detection logic, with its early comparison and boolean return, stays exactly as it is, so callers that rely on the true/false result are not affected. Any code that reaches settingItem from outside, or builds a SettingsBinder delegate, must now supply a ChoiceSetting2.RadioView, and those call sites need a look.

A test should pin down three things. First, each setter writes only on a real change and returns true exactly then. Second, a value written by the setters is what the matching read helper returns on a fresh ChargingSettings. Third, a flag stored before this change is still read back correctly. For the binder, confirm should copy the radio view's selected value into settingItem.